Tapping the download button on a coloring page in the subcategory list does the network fetch and file writing right on the UI thread. The app freezes while it runs and can crash on devices that forbid network access on the main thread. On top of that, the page is added to the per-category offline list before the download even starts. If the fetch fails, offline mode then lists a page that has no file behind it, and downloading the same page twice puts a duplicate entry in the list. Downloads should run without blocking the UI. A page should only appear in the offline list once its image has actually been fetched, and only once.

Right now the download handler in SubCategoryAdapter first updates the "category" list. Then it reads the per-category JSON from offlinePrefs under image.categoryId, appends the image, and saves it with FileCheck.saveString. Only after that does it call AppPaths.downloadBitmap twice, once against AppPaths.baseUrl and once against the uploads path, and write both results with AppPaths.saveBitmap into the local and thumb directories. It finishes with notifyDataSetChanged. All of this runs on whatever thread calls it, which is probably the click listener on the main thread. That blocking network work is why the UI hangs.

The fix I'm choosing is simple. The two downloads and two saves go into a plain background Thread, and I post back to the main looper with a Handler for everything that touches adapter state. That covers the offline prefs list and notifyDataSetChanged, which must run on the UI thread anyway. I could pull in an executor or coroutines, but nothing else in this adapter uses them. Handler and Looper are enough for one fire-and-forget task. The early "category" bookkeeping stays where it is, since it involves no network and keeps its current behavior. The image name gets captured in a final local so the lambda can use it.

The per-category entry matters the most, since CategoryAdapter reads it in offline mode. I'll write it only when the main bitmap is non-null, so a failed download no longer leaves a dangling offline entry. I'm keying on the main image and not the thumbnail because that is the file onBindViewHolder checks to hide the button. If only the thumbnail fails, the entry still gets written, and that's acceptable. Before adding, I'll scan the decoded list for an entry whose image field equals the name and skip the add if one exists. That stops duplicates from repeated taps or a retry after an earlier partial success. The rebind still happens either way, so the button state reflects whatever actually ended up on disk.

There are some edge cases. If the user taps several times quickly, several threads start and write the same file names. The dedupe check runs on the main thread, so the posts are serialized and the list can't get two copies. saveBitmap is called with a possibly null bitmap, just as before. I still need to look at how it handles null, since that path already ran whenever a fetch failed. The context captured in the thread might outlive the activity. For a short download that's tolerable, but it's worth keeping in mind.

A test should check a few things. The download path does no network work on the main thread. A failed primary download leaves the offline list for that categoryId unchanged. A successful download adds exactly one entry even if it's triggered twice. notifyDataSetChanged gets called on the main looper after the work finishes.